The second RFQ list fragment no longer builds against the current list adapter, view binding and page-load emitter APIs, and the list response handlers cannot reach the fragment methods they need through the class. Bring the fragment in line with those APIs so it compiles again, with no change in behaviour. Paging should work as before: a short page ends paging, one full page that covers everything ends paging, and any other full page shows a loading row unless listStatus is 100. Search, tabs, the badge, the spinner and the click listeners should work as they do now.

The fragment handles two paged lists, drafts and the RFQ list, through two adapters. For each incoming page it calls addAll, and on a page that ends paging it first calls removeLoadingFooter. When a full page arrives and listStatus is not 100, it sets isLoadingAdded, appends an empty RfqListItem as the loading row and notifies the insert. The adapter now names these operations removeLastItem, appendItems and hasMore, and appendItems takes a List<RfqListItem?>. The incoming list is an untyped ArrayList, so I cast it at each call. The existing `list!!.size` check runs first, so a null list still throws at the same place, and the cast adds no new null path.

I keep the three branches exactly as they are. A page shorter than pageSize removes the last item, appends the rows and sets the end-reached flag. When lastItemCount equals pageSize, it does the same. Otherwise it appends the rows, clears the flag and, unless listStatus is 100, adds the loading row. The drafts branch still compares listStatus and not draftsStatus. I only update the comment that names the flag. One thing I still need to check is that removeLastItem does what removeLoadingFooter did when no footer row is present. If it removes the last real row without checking, a short first page would lose an item. I should look at the adapter before I rely on the rename.

Several binding fields are now typed more generally than the calls need, probably as plain View. I cast at each use: input to EditText, tabs to TabLayout, spinner to Spinner, toolbar to MaterialToolbar and checkBox to MaterialCheckBox. I could change the binding class instead, but that class serves other layouts too, and the sibling fragment's binding exposes some views with this kind of general typing. Casting in the fragment keeps the change local. The missing-view error builds its message with String.concat, which Kotlin's String does not provide, so I switch to plain concatenation with the same text.

The two page loads pass the emitter object directly as the liveData block, each emitter constructed with a trailing null argument. The emitters now take only the view model, the token and the query model, and they expose a load function. So I build the liveData with a lambda that calls load on the emitter inside the builder scope. Whether load is a member extension on the liveData scope or a plain suspend function is unclear from the call alone, and I need to confirm it takes no other context. The token is still force-unwrapped, and the refresh paths still check for a token before calling.

ListResponseHandler and the other response handlers call back into the fragment through the class and pass the fragment in. That matches what the sibling RfqListFragment now does with its static showLoadingState and showRfqList. I add a companion object with @JvmStatic forwarders for showLoading, hideLoading, updateDraftsBadge, applyListResults and refreshRfqList, each delegating to the instance method. RfqAttachmentCallbacks now implements loadMore instead of onItemBound. It casts its owner to this fragment, so its body may also need a look once the fragment compiles.

A test should feed pages into both paging paths. With pageSize 10, a page of 7 must remove the last row, append seven rows and set the end flag. A full page with lastItemCount equal to pageSize must end paging without a footer. A full page otherwise must leave hasMore true and one empty trailing item, except when listStatus is 100. A null page must still throw. The companion forwarders should reach the same instance methods, and search should still read the current input text on every page request.